Every network call passes a bare `1` as the last argument to `sendRequest`. That number selects how the request is sent, but nothing at the call site says what it means. The call sites should say what the value means, so readers and future callers don't need to look up `sendRequest` to know which mode they are using.

Across these screens and activities, every `sendRequest` call ends with the literal `1`. That includes zone lookup and ticket creation here, and also promotion validation, expected cost, app version, nearby zones, parking locations, and the SMS reminder and motorist calls. From the other call sites, that argument probably selects the kind of session the request uses, with `1` meaning the device session. The literal hides that. It also makes it easy to pass the wrong number by accident in a new call.

I'll give the value a named constant on `BaseActivity`, `DEVICE_SESSION`, and use it at every call site. Java subclasses see it unqualified. `LocatorMapFragment` is not an activity, so it refers to it as `BaseActivity.DEVICE_SESSION`. The constant must equal `1` so that nothing changes at runtime. Both the plain and the class-typed `sendRequest` overloads get the same treatment. Other files that still pass raw numbers need a look as well. Behaviour stays the same, so the test to keep is the existing request flow: requests should still route through the device session exactly as before.